User and group objects held in the data source's caches share their identity with objects that callers receive and may edit. A change made locally and never saved, or a save the server rejects, can leak into later lookups. Cached user and group data should stay independent of what callers hold.

Today userCacheOffer and groupCacheOffer put the same UserDefType or GroupType instance into both caches, keyed by lowercased name and by id. Whoever passes that instance in keeps a live reference, and the two cache entries also share it. If the wrapper behind getUser or a group lookup works directly on that object, a call like setUserName("ADMIN") that then fails with a name-already-exists error would probably leave the cache showing ADMIN. A later lookup by id would then return wrong data. That needs a look in the wrapper code.

I'll store a SerializationUtils.clone copy in each cache, a separate one per map, so edits through one entry cannot reach the other. This assumes the generated JAX-WS types are Serializable, which still needs checking. The read path may need the same treatment, handing out copies rather than the cached objects. A test should rename a loaded user to an existing name, expect the exception, and then check that getUser(id) still returns the original name. It should run the same round trip for groups.